The scheduled memory-usage check frees the item's busy flag on every exit from its run, even when that run never marked the item busy. This includes runs that stop early because the item is already being checked. Such a run can free the flag while another run is still checking, which lets a third run check the same item at the same time. The flag should only be freed by the run that set it.

In `execute`, the item is put into `TIMER_TASK_FLG_MAP` as `BUSY_FLG` just before `checkDo` and the save. The `finally` block unconditionally puts `FREE_FLG` for `this.getItemId()`, and its own comment says this happens on every exit, including the early returns when the item is already busy or not confirmed. So a run that hits the busy guard and returns `DO_HAS_DO` still resets the flag while the first run is mid-check. That defeats the guard the comment above the busy put describes. The same goes for an exception thrown while getting the connection or loading the item before the busy mark.

I will add a local boolean, set to true right after the busy put, and free the flag in `finally` only when it is set. This keeps the single cleanup point for exceptions thrown by `checkDo` or the save. The alternative is to free the flag at each exit path, which would miss thrown errors. Connection release stays guarded only by the null check on the connection. A test should pin down that a run finding the item busy leaves the flag at `BUSY_FLG`. It should also check that a run which marked the item busy frees it, both on success and when the check throws.